In the add-member screen, the loop that carries the selection flags over onto refetched doctors uses the names item_1 and item_2. The emptiness check takes a parameter called selected_item2. These names hide which list is which, so the code is easy to misread. Clearer names are wanted, with the behaviour left exactly as it is.

When selected_item is not empty, the refetch path walks every selected Doctor and every Doctor in mData. For each pair whose getId() values are equal, it calls setSelect(true) on the mData entry. The comment already explains why: a refetch builds new Doctor objects. Still, item_1 and item_2 give no hint that the first is the user's earlier choice and the second is the freshly loaded entry, so a reader can easily think the flag goes on the wrong object. I rename them chosen and doctor. Likewise, initIsEmpty takes selected_item2, which reads like a second copy of the field. I call it selection.

This is a pure rename of loop variables and a method parameter, all local, so no callers change. The nested loop, the id comparison, the isEmpty assignment and its size()==0 test stay the same. I am not reworking the loop into an id lookup, since that would change behaviour in a naming-only tidy-up. No new test is needed beyond confirming the screen still compiles and keeps its selections after a refetch.